When the cropped photo's output file cannot be opened in CutImgActivity, saving crashes. The screen tries to compress the bitmap into a stream that was never created. It should instead handle the failure, and it should not report a picture path for a file that was never written.

When opening the FileOutputStream throws FileNotFoundException, CutImgActivity only prints the stack trace. It then goes on to call bmp.compress with bos, which is still null. That throws, so the crop crashes. Even if it did not crash, strPicPath would still name a file that was never written.

I'll guard the compress and close calls with a bos != null check. In the catch block I'll also clear strPicPath to null, so that later code can see no image was saved. I prefer this to a return from inside the catch, because the code after this block still has to run. Whatever reads strPicPath afterwards probably needs a look to make sure it handles null and does not pass a dead path on. The IOException handling around flush and close stays as it is. A test should pin down two things when the output file can't be opened: there is no crash, and no path is reported.